The main list activity has three problems. First, after a destroyed instance, the music manager still calls it on player events, because only the observer registration is undone in onDestroy. Second, once its retries for a failed load are used up, it shows the error toast but leaves load-more stuck, so scrolling to the end again never asks for the page. Third, a playing song with an empty album or song id can crash it when the track starts or finishes. Destroyed activities should stop following the player. A failed load-more should be asked again on the next scroll. Songs lacking ids should play through without crashing.

Today onCreate registers the activity with ObserverManager and, through setPlayerListener, with MusicManager. onDestroy removes it only from ObserverManager, so MusicManager's listener list keeps a reference to a dead activity and keeps invoking onPlayerStart and onPlayCompletion on it. The fix is to call MusicManager.getInstance().removePlayerEventListener(this) next to the existing remove, and to update the pairing comment in onCreate so it mentions both managers. CateListActivity has the same gap and also a static mInstance that outlives its activity, so I will clear that there when it points at the destroyed instance.

In the error callback, code 0 is retried while retryTimes is below MAX_RETRY_TIMES. retryTimes is never reset. Once the limit is reached, only a toast appears and the recycler's load-more state is never finished, so the list will not request again. Calling recyclerView.loadMoreFinish(false, true) in the give-up branch releases it. I am not calling it in the retry branch, because another request is already in flight there. The other list activities need the same call in their onError.

For the song ids, onPlayerStart records a recent play in a thread, and I expect that insert parses ids, so I will only start that thread when both the album id and the song id are non-empty. onPlayCompletion does Integer.parseInt(info.getSongId()) and reports the album id. I will skip that report when the album id is empty but still advance to the next track. Non-numeric ids would still throw; empty strings are the case I am handling.

Tests should check three things. After destroying both list activities, MusicManager's listeners list is empty. A load-more that fails with code 0 toasts "message_0" after three retries, and a later scroll loads the next page. Playing a song whose album id is empty, then skipping, produces no uncaught exception.